The registration confirm screen is out of step with the shared callbacks and the prefecture accessor it relies on. Its origin-info and user-loaded hooks and its prefecture label lookup use old names. It must compile and behave as before: same navigation after completion, same profile display and prefecture text.

Right now `UserRegisterConfirmActivity` overrides `onRegistrationComplete()` and chains to super before its reportable-flow handling, which sets the next screen to the QR code screen before the shared profile is cleared. It also overrides `showUser(UserProfileModel)` to dismiss dialogs and repopulate the profile views. The prefecture row is filled from `getPrefectureType().getLabel()`. The parent hooks are being consolidated under `dispatchOriginInfo()` and `dispatchUser(...)`, and the prefecture type exposes `getDisplayName()`. The old overrides would then either fail `@Override` or, if the parent kept a default, probably never get called, so the QR redirect and the profile refresh would be lost.

I rename each override in place and keep the super call pointing at the new name. I don't keep an old-named method that forwards to the new one, because that leaves a dead hook nobody calls. The bodies stay as they are. The same renames are needed in the sibling screens, `UserRegisterAddInfoConfirmActivity` (which also uses the prefecture accessor) and `PremiumFuncGuideActivity`. Other implementers of these callbacks still need a look. A test should pin down that completion still routes reportable flows to the QR screen, and that loading a user still refreshes the views and shows the prefecture's display text.